The album viewer's popup menu click handler still uses the old names for three things: the menu's item list, each item's label accessor and the controller's view-mode entry. The menu and controller are being moved to a consistent naming for these, so the handler has to follow. Otherwise it stops building against them. Tapping share, manage photos, edit album, switching between large and small image view, batch forwarding and decorating the album must all behave exactly as they do now. That includes the label and icon swap on the view-mode entry. The work is a rename only.

Right now the handler in `PhotoMenuItemClickListener` dismisses `controller.popupMenu` and then reads three things in turn: the menu's `menuItems` list, the entry at adapter position `i`, and that entry's `getTitle()`. If all three are non-null, it compares the title against fixed Chinese labels and dispatches on the match:
- the share label opens the share dialog through `AlbumViewCallBackManager`;
- "manage photos" reports click 326/2/5 and calls `enterEditMode`;
- "edit album" reports 326/2/3 and refreshes the album env;
- the two view-mode labels call `switchViewMode` and then relabel and re-icon `controller.viewModeButton` with the opposite mode;
- "batch forward" checks `albumInfo` and `allow_share`;
- "decorate album" calls `decorateAlbum`.

The menu now calls its entry list `items` and exposes the label as `getText()`. The controller's view-mode entry is `viewModeItem`, and it is a menu item now rather than a button. That is why the handler needs updating. The same kind of rename appears to be happening in other places at the same time, such as remark and bullet fields. So this is probably one step of a wider naming pass, not a behaviour change.

I could keep the old names alive with forwarding accessors on the menu and controller. That would leave two names for the same data and postpone the cleanup. Since every use in this file is a direct field or method reference, it is simpler to switch each reference to the new name.

I will keep the logic exactly as it is. That covers:
- the null-guard chain;
- the order of the label comparisons;
- the report codes;
- the drawable ids 2130842297 for the small-view icon and 2130842282 for the large-view icon;
- the `allow_share == 0` condition.

The handler still uses `i` directly as an index into the list, with no bounds check. So the list order must keep matching the adapter order, as the existing comment says. I am leaving that alone because this is meant to be a pure rename. The view-mode entry still gets a null check before its text and icon are set, so the handler still works when that entry was never created.

Beyond this file, anything else that still touches `menuItems`, `getTitle()` on these menu entries, or `viewModeButton` needs a look, or it will stop compiling. That most likely means the controller's menu-building code. I also need to confirm that `getText()` on the entry returns something whose `equals` against a `String` still works. If it returned a `CharSequence` that is not a `String`, every comparison would quietly fail and taps would do nothing.

A test should check the following for each label:
- tapping that entry triggers the matching action, with the same report codes;
- tapping large-image view leaves the view-mode entry reading the small-view label with the 2130842297 icon;
- tapping small-image view does the reverse, with the 2130842282 icon;
- a null item list, or an entry with null text, does nothing beyond dismissing the menu;
- batch forward with no album info, or with `allow_share` equal to 0, does not open the share dialog.